In drawLevel13State, the local that holds the formatted team money amount is named `str1`, which says nothing about its purpose. That makes the money-formatting block harder to read and maintain. The variable should get a descriptive name that says it holds the displayed money text. On-screen output must stay exactly the same, including the thousands-with-one-decimal formatting.

The block takes `temp`, the selected team's money from getTeamMoney. Above 1000 it builds the whole thousands with `temp / 1000` and appends a "." and the tenths digit `temp / 100 % 10` only when that digit is greater than zero. It then passes the result to getMoneyString with 2. Otherwise it builds the plain number and passes it to getMoneyString with 1. The result is drawn at x 225 next to the label from getString(288). The only thing wrong here is the name `str1`, which tells a reader nothing. The comment already explains the formatting, but the variable it describes is anonymous.

I am renaming it to `moneyText` at every use: the declaration, both branches, and the drawImageString call. I am deliberately not reworking the odd StringBuffer chains or the redundant `= ""` assignments. Collapsing them would be tidier but would widen the change beyond a pure rename and invite behavioral doubt. The name must not clash with another local in the method, so I'll check for that. Because it is a local rename, no other code needs to change. A regression check should pin the rendered text for 12345 ("12.3"), 12034 ("12") and exactly 1000 (plain branch, "1000"), each passed through getMoneyString, so the output is shown to be unchanged.